If movie data reaches the reviews part of the movie screen before that fragment has created its view, the press, user and desk reviews are never filled in, and the app may crash on missing views. Data that arrives early should still appear once the view exists.

Right now bindData stores the bean and sets the root visibility only when getView() is non-null. But whenever showPartFragment() is true, it goes straight on to call updateReview on viewPress and viewUser, and possibly the desk view. If the host hands over the Movie before onCreateView has run, those fields are probably still null. That either fails inside updateReview or leaves the data unrendered, and nothing binds it again later.

The fix has two parts. In bindData, only update the review views when showPartFragment() is true and viewPress is not null. Then override onViewCreated so that, when a bean is already stored, it calls bindData again; that sets the visibility and fills the views. I use viewPress as the sign that the views are inflated, which assumes all the review views are set together in onCreateView; that still needs a check. A test should bind before the view exists, then create the view and check that the reviews show, and also check that binding after the view exists still works.